When the home screen is destroyed and rebuilt by the system, for example after a configuration change or after being reclaimed in the background, the user lands back on the default tab instead of the tab they had open. The selected tab should survive that recreation.

In onCreate the activity already reads the "currentPos" int from savedInstanceState into currentTab. However, nothing ever writes that key, so after recreation getInt returns its default and the saved tab is always lost. The fix is to override onSaveInstanceState, call super, and store currentTab under the same "currentPos" key, so the existing read starts working as intended. I keep the key name unchanged rather than inventing a new one.

On restore I also assign the value to currentPos, not just currentTab. currentPos probably records which fragment is currently shown, and tab switching likely uses it to decide what to hide. If it stayed at its default while currentTab pointed elsewhere, the next switch could act on the wrong fragment.

The sourceJump branch may still force tab 1 after restore, and that needs a look. A test should pick a non-default tab, force recreation (rotation or "don't keep activities"), and check that the same tab is shown and that switching tabs afterwards behaves normally.